When a player has permanently refused one of the tracked permissions (phone state or external storage), the permission screen asks again anyway. The system answers at once, so the flow stalls instead of ending. The refusal should be reported to the game as result 1 and the screen should close.

In the permission result handler, result 0 is reported and the activity finishes when no tracked permission remains denied. If shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, the explanatory dialog is shown. Otherwise the code calls requestPermissions again with the same requestCode. That last branch is the "never ask again" case. The system denies a new request immediately, so the result comes straight back into the same branch, and the game never hears a final outcome. I will replace the re-request with a call to PermissionReporter's notifyResult(gameId, 1), followed by finish(). I will also extend the comment so it documents what result 1 means. The rationale branch stays as it is, because the user can still be persuaded there.

The test should mark WRITE_EXTERNAL_STORAGE as having no rationale and answer the request with a denial (-1). It should then check that "permission request result 1" is logged and that the activity is finishing. The existing checks for the granted path and for malformed requests should keep passing.